Ending a listening party fails outright when the server can't be reached: the network error escapes from ending the party, so the host can't leave it locally. The party should still end on this side even if the server never hears about it, and the failure should be logged.

Right now `endParty` takes the current party code from `state.value.party`, returns early if there is none, and posts to `/api/parties/end` inside `withContext(NonCancellable)`. That keeps the request going when the session is released, but nothing catches a failure. So an `IOException` from `post` propagates to whoever called `endParty`, and whatever teardown the caller does next probably never runs. Ending the party is something the user wants to happen whatever the network does, so a lost connection shouldn't keep them stuck in it.

I'll wrap the `NonCancellable` block in a try that catches only `IOException` and logs it with `Log.w` under the "ListeningParty" tag. Other exceptions still surface. Catching `Exception` broadly would also hide programming errors, and if it reached `CancellationException` it would break coroutine cancellation, so I keep it narrow. I'll update the KDoc to describe the new behaviour. A test should check that `endParty` returns normally when `post` throws `IOException`, and that a successful post is unaffected.